The coroutine task classes in the location-profile package, such as UpdateLocationProfileTask, depend on a local Unit2 placeholder type in place of Kotlin's own unit type. They also implement the raw Function2 interface. As a result they do not line up with what kotlinx.coroutines and the Kotlin stdlib expect to receive from lambdas and continuations. These classes should return and pass the standard kotlin.Unit singleton and declare a parameterized Function2. That makes them interoperate cleanly with coroutine builders and removes the need for a parallel unit type.

UpdateLocationProfileTask is a SuspendLambda that currently implements raw Function2. Its invoke casts the first argument to CoroutineScope, calls create, and then runs invokeSuspend with Unit2.a. create returns a Continuation<Unit2>. invokeSuspend ends by returning Unit2.a after the snackbar handling. The local Unit2 type does the job that kotlin.Unit already does. Code in the coroutine library that checks for or hands back the real Unit will therefore see a different object. The raw Function2 also leaves the lambda's shape untyped.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere Unit2.a appears. That covers the initial invokeSuspend argument and the final return. The Continuation<Unit2> return type of create becomes Continuation<Unit>. I am declaring the interface as Function2<Object, Object, Object> and not something tighter like Function2<CoroutineScope, Continuation, Object>. The reason is that invoke already takes Object parameters and casts internally, so the override signature stays exactly as it is. One other holder, ExtentDebounceTicker, imports Unit2 from a different package, lang rather than base. That suggests there is more than one copy of this placeholder. Both need to move to kotlin.Unit. ExtentDebounceTicker also casts its first argument to the unit type, so that cast has to become (Unit).

The same substitution applies to the sibling tasks: ReceiverItemsFilterTask, MapSpatialReferenceItemsFilterTask, PromptProfileNameTask and its nested Function0/Function1 callbacks, and the ticker. Once nothing references Unit2 anymore, its definitions can probably go, but remaining users elsewhere still need a look. A test should launch UpdateLocationProfileTask and confirm that invoke returns the kotlin.Unit instance itself. It should also confirm that the fragment's snackbar path still runs unchanged.